The comment in FavoritesDatabase_Impl's onValidateSchema says the key positions 1, 2, 3 follow the PRIMARY KEY column order in a(). No method by that name exists, so a reader cannot find where the order is set. The comment should name the real method so the schema dependency can be checked.

In onValidateSchema, the favorites table's expected columns get key positions 1, 2 and 3, starting with officialId and code. The comment above them says these positions follow the PRIMARY KEY order in a(), and that reordering the key there means renumbering here. The rule is correct, but the name it points to is not a method a maintainer can look up. The CREATE TABLE with the key order probably lives in createAllTables() of the same open delegate. That is where the sibling database classes in this change point their comments as well.

I only need to change the method name in the comment. Both sentences and the column definitions stay as they are. The same stale names, such as a(), j() and e(), appear in comments in the other database and adapter classes, and they get fixed alongside this one. There is no runtime behaviour to test. Still, it is worth checking that createAllTables here really declares the key in the order officialId, code, and so on.